DialogInjectorFactory in the Call activity's component is bound to the QuataNorDialogFragment, but the Call screen now needs to inject the in-app rating dialog fragment. Re-point this factory so the rating dialog gets its dependencies when it is shown during a call.

Today DialogInjectorFactory's create method casts the incoming instance to QuataNorDialogFragment, calls getClass() on it as a null check, and returns a QuataNorDialogMembersInjector built from appComponent and component. The Call activity's component has to supply an injector for InAppRatingDialogFragment, so this factory needs to target that fragment type and hand back its injector, InAppRatingDialogFragmentInjector2, with the same two arguments. The class Javadoc should name the new injector and fragment too. The cast keeps its role: if the factory gets the wrong type, it fails right away instead of injecting the wrong members.

Several sibling factories in the same package are being re-pointed in the same way. That means the map that keys fragment classes to factories probably has to be updated to match, and the new injector class has to exist with a two-argument constructor. I still need to check whether anything else depends on QuataNorDialogFragment being injected through this factory. A test should check that create returns an InAppRatingDialogFragmentInjector2 for an InAppRatingDialogFragment instance and throws ClassCastException for any other type.